The J17 cover journey checks that a shared image is uploaded as a post's cover and that the crop tool sends its crops to the server. It stops there. Nothing shows that, once the post is published, the cover actually appears. The front-page row should show it, loaded from the upload's 300x address and resized. Choosing Edit on that row should open the editor with the cover visible. These are the places a user expects to see the cover. The journey should cover them so that a broken image address or a loader that never delivers a picture gets caught.

The test `sharedImageBecomesCoverAndItsCropsReachTheServer` publishes the post, launches `RebelSite` and waits until "Blue" heads tab 101. It then clicks into row 1. It never looks at the header row's picture. It also never reopens the post for editing.

Under the JVM, image loading has a catch. If the app fetches pictures through `URL.getContent()`, the JDK answers an `image/` type with an AWT ImageProducer rather than the byte stream Android gives, so no bitmap would ever be decoded in a test. I want `HostTest` to install a content handler factory once, in a static block. It returns the connection's input stream for `image/` types and null for everything else, so other types keep their default handlers. The factory can only be set once per JVM. Robolectric sandboxes probably load their own copy of `HostTest`, so a second call throws an `Error`. I catch that and ignore it, since the first sandbox's factory already does the job.

In the test, I first pin the model. The adapter's item 0 must report `getImage300x()` equal to the uploaded image's url plus "?size=300x". That needs the `BootstrapAdapter` import. Then I settle until the row's view holder exists and its `mainImage` shows a picture 450 wide. Next I open the row's popup through `ReorderTest.popup` and trigger `R.string.edit`. I take the started editor with `editor(nextStarted(site))` and settle until `coverImageLayout` is visible and `coverImage` shows a picture 90 wide. Only after that do I go on to the existing click on row 1.

I check the width rather than just testing for a non-null drawable. A placeholder could itself be a `BitmapDrawable`, and it is not resized, so only a bitmap of the expected width proves the real cover was loaded and scaled. A small helper, `shows(ImageView, int)`, does that check. The view holder can be null until layout, so the settle condition tests for it before reading the image view. Both widths are exact expectations. If the loader or the resize target changes, the test should fail loudly rather than pass on a placeholder.